On the older watches' emergency SOS screen, the how-to slides always picture the watch with its keys on the right, even when the keys are set to the left. The slides should be mirrored to match the watch's key side, both on opening the screen and whenever that setting changes.

The fragment never registers for the watch's settings, so nothing ever moves the slides. WatchSettingsObserver's onChanged already launches work in the fragment's lifecycle scope, but with its own separate coroutine body. The fragment should register for SELECTED_BUTTON_POSITION and IS_ORIENTATION_MENU_VISIBLE_IN_WATCH under mTag and unregister in onDestroyView. I want one refresh block in the fragment's companion, probably reading the side off the main thread and applying it through showWatchButtonSide. onViewCreated launches it for the first load, and onChanged launches the same block, rather than keeping a second copy in the observer that could drift apart. The dispatcher onChanged passes, m_2.a, has an unclear name, and I leave it alone.

onChanged can arrive on a binder thread, and the fragment's lifecycle scope outlives its view. So showWatchButtonSide has to use _binding? and do nothing once the view is gone. A test should check that scaleX is -1 for left-sided keys and 1 otherwise, that a settings change updates the slides, and that a change arriving after the view is destroyed does not crash.